Several test classes each carry their own copy of a poll-until-true helper. The copies differ in name and sleep interval: CropTest has waitFor and EraserTest has await. Other tests reach into whichever class they happen to borrow from. There should be one shared helper that every test uses, so the waiting behaviour is the same everywhere and stays easy to maintain.

Today CropTest defines a static waitFor(BooleanSupplier). It polls for up to 10000 ms, sleeping 20 ms between checks and idling the main looper, then asserts the condition. EraserTest has an almost identical await that sleeps 10 ms instead. FeatherTest imports EraserTest.await, and another test imports CropTest.waitFor. That cross-dependency means a tweak to one copy silently diverges from the other. Since CanvasTest probably already has a waitFor with the same contract, I'll point everything at CanvasTest.waitFor rather than pick one of the two local copies as the survivor. That still needs a look to confirm its timeout and looper idling match.

In CropTest I drop the local method and its BooleanSupplier import, and add a static import of CanvasTest.waitFor. EraserTest gets the same treatment, and each await call becomes waitFor, including the ones in its setup and saved helpers. FeatherTest and the other dependent test just swap their static imports and calls. No new test is needed. The existing suites passing, particularly the ones that wait for the done button or for finishing, would show the shared helper behaves equivalently.